The update adapter for currencies and region score percentiles no longer lines up with the current DAO classes. It still refers to the old DAO type names and their `__converters` field, so it breaks the build. It should use the current DAOs and their converter fields, with the stored data unchanged.

Today `UpdateAdapter` casts `dao` to `CurrencyDao_Impl` in case 3's sibling branch and to `RegionPercentileDao_Impl` in case 3. From each it reads `__converters` to get the `LocaleUtils` used for regions. The DAOs are now `CurrencyDao` and `RegionPercentileDao`, with the fields named without the double underscore, so these casts and field reads are stale. The naming is not uniform, though. `CurrencyDao` exposes `converter` (singular), while `RegionPercentileDao` exposes `converters`, as `IncomeDao` does. I have to match each DAO exactly rather than rename everything the same way.

I only change the cast targets and field names. The binding logic stays as it is: regions as one comma-separated column for currencies, and the region as an integer id for percentiles. No stored format should shift. The other adapters and query tasks that read these converter fields probably need the same renames, and that still needs a check across the project. A test should update a currency with several regions and a percentile row, then read both back, confirming the regions text and the region id round-trip.